When the system recreates CourseVideoFragment, for example after rotation or process death, it loses its video ID, course ID and type, and the screen then shows the wrong content or none. These values should survive recreation so the fragment keeps showing the same course video.

Right now the factory method on the companion sets `videoId`, `courseId` and `type` directly as fields on the new instance. It then assigns an empty `Bundle` as its arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So the fields fall back to their defaults: `type` is "0", and the IDs probably null. Field assignment only works for the first instance.

I'm keeping the direct assignments so callers and existing timing aren't disturbed. I'll also put the three values into the arguments bundle under string keys, then read them back in an `onCreate` override before `onCreateView` runs. For `type` I pass the current value as the default, so a missing key keeps "0". The IDs are read with a plain `getString`, so they can come back null. The fields' declared nullability still needs a check. A test should recreate the fragment and assert all three values match what the factory received.